Across the activities, the SharedPreferences field or local has a numbered name that varies by class, such as prefs10, prefs8, prefs2 or prefs7. The numbers carry no meaning and make the code harder to read and grep. Each activity should use one plain, consistent name instead.

In WalkTrackForGPSAty the field is prefs10. onCreate assigns it from getPrefs() and then reads "height" with a default of 170 and "weight" with a default of 65f. WalkTrackAty does the same thing through prefs8. ChatAty, SetHealthGoalsAty, GuideAty and ConversationAty use prefs2, prefs7, prefs4 and prefs3. LoginAty has a local called prefs5. The suffixes look like a running counter and tell a reader nothing. I am renaming every one of them to prefs rather than giving each a per-class descriptive name. Each class holds only one preferences handle, so a single uniform name is enough and makes search-and-read easier.

The rename is purely mechanical. The keys, defaults and call order stay exactly as they are, including the assignment before initViews in SetHealthGoalsAty. I need to check that no class already declares a prefs member or local, and that BaseActivity has no field with that name, so nothing shadows it. Behaviour stays the same, so the only real test is that the project compiles and the existing screens read and write the same values.